Several red packet features misbehave. After a pending check is cancelled, checking the same red packet again can be wrongly skipped. The duplicate-check guard stores the wrong value, so it never matches. Resetting one history list can leave the other list stuck in the loading state. Amount strings keep their trailing zeros and trailing dot. An amount such as "5." crashes the formatter. All of these should be fixed so that checks can be retried, both lists keep loading, and amounts always display cleanly.

In the check path, pendingCheckRequests is keyed by the rpm id and currently stores requestId, the connection's request number. The guard before sending probably compares the stored value against guid, so storing requestId means the duplicate test almost never matches. I will store guid, the value the guard looks for. The map entry is removed only when the response arrives. When the request is cancelled, that response never comes, so the stale entry could block a later check. The cancel branch runs only when requestId > 0, and there I will clear the map after resetting requestId. That matches how the neighbouring manager handles it.

resetLoadingState(mode) calls cancelHistoryRequest(). The request it cancels may belong to the other mode, so that mode's isLoading flag would stay true forever. I will reset isLoading[1 - mode] there. I still need to check that isLoading[mode] itself gets cleared on this path, because this line will no longer touch it.

The number formatter calls String.replace with "0+?$" and "[.]$". replace treats these as literal text, so the patterns never apply and trailing zeros and the trailing dot survive. Switching to replaceAll makes them act as regular expressions: "0+?$" strips the whole run of trailing zeros, and "[.]$" then strips a dangling dot. In the other amount method, split("\\.") drops trailing empty strings, so "5." gives a one-element array, and reading amounts[1] throws. Adding a length check before that read sends such input to the integer branch. Tests should cover "1.500" becoming "1.5", "2.000" becoming "2", "5." returning "5", a check being retried after cancellation, and the other mode's flag being cleared on reset.